The screens test class spells out fully qualified names inline: `@org.junit.After` on the teardown method and `com.google.gson.JsonObject` for the feedback request body. This clutters the tests and reads differently from the rest of the class. Both types should be imported and used by their simple names, with no change in behaviour.

In `ScreensTest`, `destroyScreen` is annotated `@org.junit.After` even though `org.junit.Test` is already imported. The feedback screen test declares its request body as `com.google.gson.JsonObject` when it reads the captured `/renren-api/api/appUser/feedback/save` call from `backend.bodies(...)`. These are probably leftovers from quick edits. They work, but they make the file noisier. I'll add imports for `org.junit.After` and `com.google.gson.JsonObject` next to the existing ones and use the short names. I'm not adding any `var`-style tricks or helpers; plain imports are the obvious fix.

The only risk is a name clash. I should check that no other `After` or `JsonObject` type is imported or declared in the class, because a clash would force the qualified form back.

Behaviour stays the same. The teardown still pauses, stops and destroys the controller. The feedback assertions on `type`, `feedbackContennt` and `contactInformation` stay as they are. The existing tests passing as before is enough verification, so no new test is needed.